When filtering packages by document from the tab, the app can crash or show a corrupted package list. The package list on screen keeps reading the shared package data while a background task is still adding entries to it. Filtering should never crash or show a half-built list. The list should reappear complete once processing finishes and the "Procesando ..." dialog closes.

GetPaqueteFiltroFromTabDoc shows a progress dialog in onPreExecute, then fills the static shared lists (paquetesString and the map objects) from doInBackground. The comment there says the UI adapter is only notified afterwards, in onPostExecute. That isn't enough. The mantraList ListView still has lvAdapter attached, and any layout pass during the background work (a dialog showing, a configuration change, scrolling) makes the adapter read getCount and getView from a collection another thread is growing. ListView also checks that the adapter's count matches what it was last told, so this can throw, besides reading inconsistent data.

The fix is to detach the adapter in onPreExecute, on the UI thread, before any background work starts, and reattach lvAdapter in onPostExecute. I keep the ListView in a field on the task, so the same view that was detached is the one that gets the adapter back. Reattaching also forces a fresh count, so notifyDataSetChanged is not strictly needed there. The other option, building into a local list and swapping it in on the UI thread, is more invasive because other code shares those static lists. The list is empty while the dialog is up, which is fine since the dialog is not cancelable. A test should run the filter while forcing layouts and assert there is no crash and the final item count matches.